The screens that handle server responses, including the chat room (old and new), the room chat tab, red packet and card purchase, decide what to do by switching on bare request codes such as 10002, 20085 or 10061. Nobody can tell from the code which request a branch answers, and the same numbers are repeated across many files, so a typo or a changed code goes unnoticed. I want each branch to say which request it handles by a readable name shared with the requesting side, with no change at all in how any response is handled.

Today `success` in ChatRoomActivity switches on raw ints: 10002 for the main page response, 20085 for the shield query, 20083 for the voice upload, 10030 for joining a team, 20246 for the lover main-page dialog, 10061, 10063 and 10062 for WeChat order, Alipay order and pay result, and 20052 for the WeChat binding. The same literals appear in RoomChatTab5Fragment, RedPacketActivity, CardBuy2Activity and the Kotlin ChatRoomNewActivity, which also handles 20086 for the shield toggle result. The only thing tying a handler to its request is that both sides typed the same number.

Every one of these classes already implements or refers to `UserView`, so that interface is the natural home for named int constants: GET_MAIN_PAGE, QUERY_IS_SHIELD, UPLOAD_VOICE, JOIN_TEAM, LOVER_GET_MAIN_PAGE_DIALOG, APP_PAY_ORDER, APP_PAY_ORDER_ALI, APP_PAY_RESULT, BIND_PHONE_MOBILE2 and SET_SHIELD_RESULT. Interface fields are implicitly static final, so they remain compile-time constants and are legal as Java `case` labels. Kotlin `when` reads them the same way. I prefer this to a separate constants class or an enum. An enum would change the `success(int, Object)` signature across every view and presenter. A new holder class would add an import everywhere for no gain. Qualifying each use as `UserView.X` keeps the origin obvious even where the class implements the interface.

This must be a pure rename, so control flow stays exactly as it is. In ChatRoomActivity and RoomChatTab5Fragment the Alipay order case has no `break` and runs into the pay-result case. I keep that structure untouched here and leave it for its own look. The Kotlin comment says this code carries both the created order and the paid result, but whether the Java fall-through is correct needs separate checking. Comments that mention "20004 events" refer to a code I am not renaming, so they stay as they are. The presenter side that sends these codes should probably move to the same constants too. Otherwise the two ends can still drift apart, and a search for the remaining literals will show where they still appear.

A test, or at least a compile-time check, should pin each constant to its old value: GET_MAIN_PAGE 10002, QUERY_IS_SHIELD 20085, UPLOAD_VOICE 20083, JOIN_TEAM 10030, LOVER_GET_MAIN_PAGE_DIALOG 20246, APP_PAY_ORDER 10061, APP_PAY_ORDER_ALI 10063, APP_PAY_RESULT 10062, BIND_PHONE_MOBILE2 20052, SET_SHIELD_RESULT 20086. It should also check that the values are distinct, since Java rejects duplicate case labels but Kotlin would only warn and take the first match.